The cast classes are referred to by opaque names, `c_2` and `d_2`, in the message dispatcher and the connection callback runnable. That makes the code hard to read and maintain. Give the listener class and the client class descriptive names, and update every reference to match. Dispatch, logging and connection-state behaviour should stay exactly as they are.

Today DispatchRunnable's kind-0 path takes a `com.google.android.gms.cast.c_2` target. It casts `target` back to that type, reads the namespace and message, and then does one of two things. If a callback is registered for the namespace, it is called with `controller.a.z`. If not, the message is logged through `d_2.F` as "Discarded message for unknown namespace '%s'" and dropped. The code itself suggests what these types are. `c_2` holds the client in field `a` and receives device events, so it is the device controller listener. `d_2` holds connection state, listener sets and the logger `F`, so it is the cast client. I'm renaming them DeviceControllerListener and CastClient. I'm not adding aliases, because aliases would leave two names for the same type.

The fields `a`, `z`, `F` and `E` keep their names, so all logic stays the same and only the types change. Every user of the old names has to move at once: the constructor parameter, the cast in run(), the logger reference, and CastCallbackRunnable's field, constructor and locals. There are probably other callers too, which I still need to find. The check is a clean compile, plus one test that an unknown namespace still logs and drops while a registered one still gets its callback.